In the text adapter for plates, a few parameter and local names are cryptic: the text-size setter takes `tSize`, the click-listener setter takes `l`, and `getView` keeps the plate name in `mString`. These names make the code harder to read and maintain. I want them replaced with clear, descriptive names. Behaviour, including the special-case display of names that contain the literal, must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. Today `setTextSize` takes a float named `tSize` and stores it in the field `textSize`. `setOnItemClickListener` takes `l` and assigns it to `mOnItemClickListener`. In `getView`, `vo.plateName` is held in `mString`. If that name contains the literal, the holder's view shows the literal alone; otherwise it shows the full name. I'll rename these to `textSize`, `listener` and `name`.

The one real hazard is in `setTextSize`. Once the parameter is called `textSize`, it shadows the field, so the assignment has to stay `this.textSize = textSize`. Without the `this.` qualifier the parameter would just be assigned to itself and the field would never change. The other renames are local to their methods and do not touch public signatures, because parameter names are not part of the Java API. Callers therefore need no edits. A quick test should check two things: that calling `setTextSize` actually changes the size `getView` applies, and that a name containing the literal still displays as the literal alone.